The friend-request message view imports the dialog types under aliases: ButtonItem is brought in as DialogButton, ConfirmDialogState as DialogState, and ConfirmDialogHost as ConfirmDialog. Readers of this file therefore see names that exist nowhere else in the codebase. That makes it harder to find the real types, to follow usages across files, and to keep this screen in line with the rest of the dialog code. The file should refer to these dialog types by their actual names, and the accept and reject dialogs should behave exactly as they do today.

At the moment the accept and reject confirmations in showFriendRequest are built with DialogState(false), their buttons with DialogButton, and each dialog is shown through ConfirmDialog(...) while its getState() is true. All three names are import aliases. DialogButton maps to app.dialog.ButtonItem, DialogState maps to app.dialog.ConfirmDialogState, and ConfirmDialog maps to dialog.ConfirmDialogHost. The aliases make the code look as if it uses a separate dialog API, and a search for ConfirmDialogHost or ButtonItem finds only the import lines in this file.

I'll drop the `as` clauses and use the real names at each call site. The other option would be to keep the aliases and add a comment. That still leaves two names for each type, so it doesn't help. ConfirmDialogHost and ConfirmDialogState come from different packages, dialog and app.dialog. That is fine, because the plain imports keep them apart without any renaming. One thing I need to check is whether any other import here, or any local declaration, already uses the name ButtonItem, ConfirmDialogState or ConfirmDialogHost. An alias is sometimes there to avoid exactly that kind of clash. Other files may still use the same aliases, so I'll look at them and make them consistent too. I'll also remove the stray blank line left after the imports.

The behaviour stays the same. The titles, setMessage(message.content), the button labels and colours (primaryColor on the first button, null on "取消"), and the onClick handlers are all unchanged. onClick calls onAccept?.invoke(message, true) for accept and false for reject, and only when index 0 is clicked. There is no logic to test here. A successful compile is the main check. After that, a quick UI test should confirm that each dialog still appears only while its state is set and that confirming passes the right boolean.